Several classes, this measurement manager among them, guard their arguments through an unclearly named helper, `f7.e_2`, with methods `i`, `j` and `h`. Readers cannot tell from the call what is being checked, and it is easy to misread which argument is the value and which is the label. The wanted outcome is that these checks use the standard Kotlin null-check routines, with the value first and the parameter name second. Behaviour should stay the same: the same arguments are checked under the same names. The call sites should read plainly.

Today each public request method in `MeasurementManager` begins with a call like `e_2.i("trigger", trigger)`: a label string followed by the argument. The class comment says that only the named argument goes through "the e_2.i check". `registerTrigger` and `registerSource` then hand a new job to `p8.a_2.b`. `deleteRecords`, `registerWebSource` and `registerWebTrigger` throw `NullPointerException` after their check. The helper's name says nothing about what it does. Elsewhere `e_2.j` and `e_2.h` appear in the same role, which adds to the confusion.

I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)`. Where a computed value is checked, as with the URL string in the web view client, I use `checkNotNullExpressionValue`. I'm choosing these over a local wrapper because they are the routines Kotlin itself uses, so anyone reading the Java knows them. The main hazard is argument order: the old helper takes the name first and the new one takes the value first. If I keep the old order, the check runs on a string literal that is never null, so the check quietly does nothing. I have to swap every pair with care, including the `TooltipClickListener` case where the name is held in a local `str`. I'm keeping the labels exactly as they are, such as "request" for both web request parameters and "$button" in `EnableButtonRunnable`. Comments that name `e_2.i` change too, including this class's Javadoc. `inputEvent0` in `registerSource` stays unchecked.

I'm dropping the `f7.e_2` import here. The `n1.e_2` parameter type is fully qualified, so it does not conflict. Other callers across the project still need a look. A test should check that a null `trigger` or `attributionSource` fails and that the message names that parameter. It should also check that a null `inputEvent0` is not rejected by the argument check.